Several fragments (the valet command, offer reservation, maintenance declaration and offer list screens, among others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor for the host activity. That dependency is probably breaking or at risk of breaking the build, and it makes these screens depend on something other than the normal fragment API. The fragments should get their host activity the standard way. Date and time pickers, progress loaders, activity launches and finishing the screen should all keep working exactly as they do today.

In `ValetCommandFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `DatePickerDialog` and `TimePickerDialog`, showing the `ProgressDialog` loader, and handling the reservation result. On that result, an empty URL finishes `ServicesActivity.activity` and the current activity. A non-empty URL first launches `WebviewReservationtActivity` and then finishes both. The same accessor appears throughout `OfferReserveFragment`, `MaintenanceDeclarationFragment` (including its nested date picker dialog fragment) and `ListOffersFragment`. I'm not certain where `getLifecycleActivity()` is declared. Probably it comes from `BaseFragment` or a library type that is no longer present in the expected form, so I'll confirm that before relying on it.

The plain fix is to call the standard `getActivity()` at each of these sites. I prefer that over re-adding or wrapping `getLifecycleActivity()` in `BaseFragment`. The fragments only want a `Context` or `Activity`, and a custom alias would keep an extra indirection that adds nothing. Because the substitution is mechanical, I have to sweep every fragment that uses the old name, including the ones not listed above, and then check that nothing references it afterwards.

`getActivity()` returns null once a fragment is detached. The result handler in `ValetCommandFragment` calls `finish()` on it without checking, so that path deserves its own look. The replacement itself should leave behaviour identical. A build is the main check. After that, I'll open the date and time pickers, show the loader, and exercise both branches of the reservation result, empty and non-empty URL, to confirm the right activities launch and close.